Comparing or hashing a LastScanDevices record throws a NullPointerException whenever description, deviceIp, deviceName or userName is unset. Discovered nodes often lack a name or description, so putting these records in sets, maps or comparing them in tests fails. Equality and hashing should treat null fields as ordinary values: two records match when both have null in the same place.

Right now equals compares the primitive fields (dnsResponse, id, snmpResponse) with != and then calls description.equals, deviceIp.equals, deviceName.equals and userName.equals directly on this object's fields. hashCode likewise calls deviceName.hashCode() and the others. Any of those fields being null on the receiver blows up, and in equals a null on the receiver side crashes even when the other side is also null. Scan results can plausibly have missing DNS names or descriptions, so this is a real path, not a theoretical one.

I'll switch to java.util.Objects: Objects.equals for each reference comparison and Objects.hashCode for each hash term, importing java.util.Objects. I could write explicit ternary null checks, but that is noisier and easy to get wrong; the Objects helpers express the intent and give null a hash of 0. The contract stays consistent because both methods treat null the same way. Field order and the 31 multiplier stay, so hashes of fully populated records are unchanged. A test should cover two records with matching null fields being equal with equal hashes, and a null versus non-null field being unequal without throwing.